In the demo backend, any non-blank password signs into any account, including one just registered with a specific password. Registering, or signing in to create an account on first contact, should keep the password chosen. Later sign-ins should refuse any other password, and a password change should replace it. This makes the demo behave like a real login. The seeded demo accounts should keep accepting any password.

RegisterHost's suspend body builds the Profile: an OWNER profile with the normalized host account when wantsOwner is set, otherwise a GUEST one. It puts the profile into demoDataStore.accounts under the lower-cased email, then hands it to sessionState. The password is only checked for length and then dropped, so nothing remembers it. The fix is to record this.password right after the accounts put, in a store-level map keyed by profile id rather than by email. Keying by id means an email change does not lose the password.

The same map has to be filled by SignInAction when it creates an account on first contact, and by updatePassword. SignInAction also has to compare the given password against the stored one. A missing entry falls back to the given password, so the seeded accounts still accept anything. A test should cover both creation paths: after registering, and after a first-contact sign-in, a wrong password throws invalid_credentials and leaves the session null, while the right one signs in. It should also check that after updatePassword the old password is refused and the new one works.